AccountPolicyViewModel types its subscription field, and the local that disposes it, as the unclear qn.b_2. This hides what the field holds and ties the class to an opaque name. It should use the real RxJava 3 disposable type so the code reads clearly and type-checks against the public API.

The view model keeps a subscription field of type qn.b_2. Its cleanup path first disposes callbackObserver through io.reactivex.rxjava3.internal.disposables.DisposableHelper. It then copies subscription into a local, also typed qn.b_2, and calls dispose() if the local is not null. The only thing the code needs from that type is dispose(), and the neighbouring code already works with RxJava 3 disposables. So the honest type is io.reactivex.rxjava3.disposables.Disposable. I'll write it fully qualified, matching how DisposableHelper is referenced here, rather than adding an import.

I change both the field declaration and the local so they agree. The null check and the dispose order stay as they are. Wherever subscription gets assigned, the value has to be compatible with Disposable, so I still need to check those assignment sites, probably a subscribe call. The same kind of renaming is happening in the analytics class, which now uses Player.Listener, although its sendDisposable field keeps qn.b_2 for now. A test should confirm that clearing the view model disposes a non-null subscription and tolerates a null one.